The credit button block no longer compiles, because the design system's PrimaryButton changed its parameter names. The call still passes the old names for the button color, text color, icon and enabled state. It needs to use the current API and look and behave exactly as before.

This CreditButtonBlock calls PrimaryButton with colorButton, colorText, icon and buttonEnabled. The button component now takes different names for these same inputs, so the call site no longer matches. The sibling redesign CreditButtonBlock and other screens are being moved to the new names too. Here the fix is a rename of arguments at the call. It is not a wrapper or a local overload: the values stay the same (zeelmeButtonBackground, textWhiteApplied, the ic_zeelme or ic_credit drawable chosen by state.isZeelme, and enabled). So colorButton becomes color, colorText becomes contentColor, icon becomes iconResource and buttonEnabled becomes enabled.

One point I should check: this file passes a drawable resource. The redesign file passes a leftIcon value under icon. I should confirm in PrimaryButton that iconResource is the parameter that takes a DrawableResource here, and that icon is not meant for it. The onClick event and the monthly payment line stay as they are. A screenshot or UI test should confirm the Zeelme and credit variants still render the right icon and colors, and that the button is disabled when enabled is false.